The reader that keeps the editing buffer in step with incoming state talks to its loader through methods whose names are unclear (LoaderRelease, ImplementationModel, FilterAbstract, InterfaceAndroid, DescriptorKotlin and so on). It also passes a meaningless trailing null when building the loader, and its debug dump relies on an opaque join helper with placeholder arguments. That makes the sync logic hard to review or change safely. The loader's API now has descriptive names, and this class should call it that way, with identical behaviour: same resets, same composing updates, same debug text.

Today the reader builds a SingletonCoreLoader from DescriptorKotlin.PreferencesRelease(), DescriptorKotlin.LoaderClass() and a trailing null. It builds that same three-argument form again when the preferences change in the update path. When it creates the current model, it reads three things from the loader: a text snapshot through LoaderRelease(), the selection through ImplementationModel() and the composing region through FilterAbstract(). In the update path, FilterAbstract() is read a second time to decide modelPreferencesOutdated. A changed LoaderClass with the same preferences moves the range in place through InterfaceAndroid. The composing region is cleared or set through DescriptorKotlin() and PrivacyCore. None of these names say what the call does.

The loader's API is probably being reworked (the clipboard code now converts ClassWriter with StyledTextSpans, and ModuleWriter is called through its Companion), so this class has to follow. I'll move to the descriptive members: toClassWriter, currentRange, composingRange, setRange, clearComposing, setComposingRange and textLength. I'll also drop the trailing null from both constructor calls. I still need to check that the constructor really has only two parameters now, or defaults the third. If it defaults to something other than null, dropping the argument would change behaviour.

The important point is that this is a rename with no semantic change. I'll keep argument order exactly as it is. setRange and setComposingRange both get AndroidModuleModel.ViewSystem(...) first and ControllerView(...) second. The PrivacyReleaseCore.CoreJava fallback keeps ControllerView(selection) before ViewSystem(selection). I won't normalise that ordering, because it may be intended. The branch structure stays as it is, along with these conditions:
- plistRequiresSequenceUpdate replaces the loader.
- A differing LoaderClass updates in place.
- A null newPrivacy clears.
- A non-null one sets only when ReleasePrivacy is false.
- The reset test sequencesRequireReset || !plistRequiresReset && modelPreferencesOutdated keeps its precedence.
- The JavaRelease(newShared, null, 0L, null, 3, null) copy after a reset is kept.

In the debug dump, the call to AndroidControllerLoader.InterfaceModel passes the singletons, the builder and a separator. After those come null, null, 0 and null, then the transform, the value 60 and a final null. That looks like a default-argument mask: the middle values are placeholders that get ignored. Kotlin's joinTo with the separator and a named transform says the same thing directly, and the prefix, postfix, limit and truncation fall back to their defaults. I prefer this over keeping the helper, because the helper's placeholder values invite someone to "fix" them and break the output. The labels in the dump stay the same encoded strings; only the loader getters are renamed, with textLength, composingRange and currentRange in place of ReleasePrivacy, FilterAbstract and ImplementationModel. In the label fallback, JavaPackageController.CoreJava(singleton.javaClass) is probably a KClass, so I'll read its simpleName property instead of calling CoreJava(). The elvis fallback is still needed because simpleName can be null for anonymous classes.

Beyond this class, every other caller of the old loader method names will have to move too. I'll search for them. The third constructor argument also needs checking wherever the loader is built.

Tests should pin down behaviour, not names. Changing only preferences should rebuild the loader and clear the composing region. Changing only LoaderClass should move the range without a reset. A null ModelRelease should clear composing, and a non-null one should set it with the correct start and end order. Outdated model preferences should trigger a reset only when plistRequiresReset is false. The debug string should match what it produced before, including the marker on the failing singleton and the fallback label for a class without a simple name.